The view classes look up their layouts and child ids through hand-named holder classes such as ResourceIds and VipResources. These use mismatched nested names (LayoutRes, IdRes, Layouts, Ids, ViewIds, LayoutRes2). It is hard to tell which holder covers a resource, and the classes drift from the module's generated resource class. Every layout and id lookup should go through that module's standard R class, with no change in what the views show.

Right now ReportItemView.bindViews inflates pay_report_common_item into itself through ResourceIds.LayoutRes. It then finds report_image, report_title, report_time, report_price and vip_tag_text through ResourceIds.IdRes and hands each one to its setter. Sibling classes reach the same kind of resources through differently named nests: Layouts and Ids in OrderDetailsView, ViewIds in FilterAdapter, LayoutRes2 in the vip module. Nothing shows that these holders carry values that differ from the generated R class. The inconsistency is the problem. I could merge the holders into one tidy class, but that keeps a parallel copy that can fall out of sync. Using R.layout and R.id directly removes that risk.

In this file I only swap the import to unnamed.R and repoint the six references. The resource names, the inflate-into-this parent and the setter calls all stay the same. Each module switches to its own R (com.talrotor.vip.R, com.renrarel.jobs.R), so I still need to check that every referenced name exists in that module's R. Once no caller uses the old holder classes, they are probably safe to delete. A useful test inflates ReportItemView and asserts that all five children are non-null after bindViews. The comment already warns that a missing id makes the matching setter throw.